Several tactic classes and the game-setup screen build message strings, flags and counts into local variables that are never logged, shown or read. They look like leftovers from debugging. They clutter the code, trigger unused-variable warnings, and make perform() in the base Tactic class hard to follow, especially where it builds the player's tactic info text. We want these dead locals cleaned out, and the remaining locals given clearer names. Players must see exactly the same tactic info text and get exactly the same targets and role changes as they do today.

In Tactic.perform() I count about a dozen locals that nothing reads: msg, taAvailMsg, msgD, dmsg0, dmsg11, dmsg12, dmsg21, dmsg22, and an unused tactics list. apply() builds two strings and a Boolean and then does nothing with them. The constructor declares a local Boolean mDeceived that only looks like a field. It shadows nothing that is used later and resets nothing. Whether some field ought to be reset there is a separate question I am not taking on. The same pattern turns up in Interrogate (tmp), in the Tactics constructor (numPlayers), in getAvailableTactics (msg, msg2), and in GameSetupFragment.onSharedPreferenceChanged (debugStr). I will clean up all of these in one sweep.

The real work is in perform(). Its output is a SpannableStringBuilder made of five parts in order: the lowercased Divulge line, the coloured "tactic: " label, the lowercased tactic name, a newline, and the lowercased getInfo() text. Today that is spread across s, s1, s2, msgNoTactics and dmsg1a. I will rename these to divulgeLine, label and info, and build the name inline. The builder will append the parts in the same order. The span stays on the label only, from 0 to its length, in the same colour. The Divulge loop will iterate mTactics.getPerformedTactics() directly instead of going through a throwaway list. The last Divulge in the performed order still overwrites earlier ones, so the existing comment stays true.

The Disorient branch casts newInstance() to Role. If getGGPadRoleCls() and getBGPadRoleCls() return a typed Class<? extends Role>, that cast is redundant. Before I drop it I need to check both return types. If either returns a raw Class, removing the cast will not compile.

Removing calls inside dead expressions needs care, because some of them have side effects. mTactics.numTacticsAvailable() is called only to build the discarded strings. It looks like a plain getter, but I will check that it has no side effects. The more subtle case is the name lookups. In the Divulge branch, msgD calls getTargetPlayer().getName(). If getNextUnrevealedPlayer() ever returns null, that call currently throws inside the try, and the catch prints a stack trace. Once the line goes, nothing throws and nothing prints. The target ends up null either way, so game state is unchanged; only the console noise goes away. In Daze, setTargetPlayer(dazed) runs before the dead name lookup, and the catch is silent, so nothing changes there. In Disorient, a null player would still throw at assignRole, right after the dead line, so that path is also unchanged. The Sabotage count calls saboteds.size() after setTargetPlayers(saboteds). I should check whether getRandomUnrevealedPlayers can return null. If it can, dropping that call removes an exception that might currently escape perform().

I am not adding a logging facility in place of these strings. Nothing prints them today, so routing them through a logger would add output that did not exist before. That belongs in a separate change if anyone wants it.

A test should pin down the text perform() gives to setTacticInfo. With no Divulge, it should be "tactic: " followed by the lowercased name, a newline and the lowercased info, with the colour span on exactly the label. With two Divulges performed, only the line for the later one in performed order should appear, lowercased, at the front. I would also confirm that Daze, Sabotage and Disorient set the same targets and pad roles as before.